The feedback comment step is out of step with the current comment-input binding and feedback view model. It refers to a text field and a text-change helper that no longer match them, and it assigns the comment directly. Typed comments should keep reaching the shared feedback view model on every edit and come back after the view is recreated. The hint and the 500-character cap should stay as they are.

Today `ReportCommentFragment` reaches the field through `binding.editComments.edittext`. It listens with the project's own `textChanges` helper, followed by a call named `V`, which is unclear. It then writes the text with `viewModel.comments = …`. `CommentInputBinding` exposes `editComments` as an `InputFieldBinding`, and that binding probably names the text field `inputField`, not `edittext`. So I need to point all three uses at `inputField`: the listener, the `apply` block that sets the hint and length cap, and the restore in `onActivityCreated`. I'll switch to RxBinding's `textChanges()` with a plain `subscribe`, the standard observable, rather than keep the unclear helper. I'll also write through `viewModel.setComments(...)`, since the view model probably takes the comment through a setter. Restoring still reads `viewModel.comments`.

One thing needs a look. RxBinding emits the field's current text as soon as it subscribes. That happens in `inflateContent`, before `onActivityCreated` restores the saved text, so I must check that the empty first value cannot overwrite a saved comment. The subscription is also never disposed, which is worth checking. A test should enter a comment, recreate the view, and confirm that the text in the field and in the view model is unchanged. It should also confirm that text is still cut at 500 characters.